When a CT-e is generated from the company's own NF-e XML, the CBS/IBS tax parametrization is looked up before the emission date is set, so the lookup runs without a date and may pick the wrong rule or none. Also, the predominant product can be reported even when no item matched. Both should be fixed so the generated CT-e carries correct tax data.

Right now the code assigns `cte.setParamTribCbsIbsClass(...)` by calling `getParametrizacaoCTe(cte.getDataEmissao(), ...)`. But `setDataEmissao(new Date())` only happens further down, next to the other date setters. At lookup time the emission date is probably still null, so any date-bounded parametrization can't be resolved properly. The simplest fix is to set the emission date right after the CFOP and before the lookup, and to drop the later assignment. I keep it as `new Date()` so the value stays the same, and only the order changes. The prediction and registration dates stay where they are.

The second problem is in the method that picks the predominant product. It sorts the occurrence list with `ordenaOcorrenciaDesc` and returns the first entry's "produtoPredominate". If the highest "ocorrencia" is 0, nothing actually matched, and returning that entry gives an arbitrary product. Returning null in that case is more honest, but callers need checking to confirm they handle null. The check assumes the list is non-empty, as the existing `get(0)` already does. Tests should confirm that the parametrization lookup receives a non-null date, and that a list where every count is zero gives null.